The info-row binding base class no longer matches its layout. The row now shows a hash value, a separate unit label, a name and a spacer gap above the row, but the binding still exposes title, value and subtitle text views and drops the spacer. Screens that bind hash-rate rows need fields named after these views, plus access to the gap view.

Today ItemInfoBinding keeps an icon plus titleText, valueText and subtitleText. Its constructor takes a trailing bottomLine view that it never stores, and its comment says the arguments are positional. The row layout now shows a hash value with its unit split into a separate view, a name label, and a spacer gap above. The old names describe a generic info row, not this one, and the spacer can't be reached. Because the arguments are positional, I keep iconImage first and follow it with hashValue, hashValueUnit, name and topGap, in the order the subclass passes them. I also store topGap as a non-null field rather than dropping it. Renaming the fields is better than remapping the old names, because otherwise valueText would hold the unit and titleText the value, which invites mistakes.

Sibling bindings such as HomeBinding and HomeLinkBinding are being renamed to their layout ids in the same way. Any subclass that calls this constructor, and any code that reads titleText, valueText or subtitleText, has to be updated. That still needs a look. A test should inflate the row and confirm each field refers to the view with the matching id, topGap included.